When the circle's value steps past minPos or maxPos, the OnChangeValue handler receives the raw out-of-range number, not the value that ends up stored. The handler should see the final clamped or wrapped value, so what it displays or acts on matches the control's state.

Right now ModifyCurrentResult adds modify to currentResult and calls OnChangeValue straight away. Only after that does it check whether the value went below minPos or above maxPos. In that case it wraps to the opposite bound when bRotateMinMax is set, and otherwise clamps. The comment even says the handler can see a value outside minPos..maxPos. Anything that listens for the change therefore gets a number the control never holds. For example, it gets maxPos+1 when the real result is maxPos, or minPos when wrapping is on.

I could make the handler do its own clamping, but each subscriber would then repeat the bounds logic. Moving the single OnChangeValue call to after both bounds checks fixes this at the source, and old_result is still captured before the change. I also update the comment to match. One edge case: when clamping leaves the value the same as old_result, the handler still fires with equal old and new values. A test should step past each bound, once with wrapping and once with clamping, and check the value the handler receives.